In MyLeaveMessage, some single-use local variables add nothing. One holds the previously selected radio button in chooseRadio, and another copies the request map in requestService. Remove this noise so the code reads more directly, with no change in behaviour. Several other activities in the app get the same tidy-up.

In chooseRadio, the code fetches the previously chosen button with map.get(true), keeps it in radioButtonTemp, and calls setButtonDrawable with blue_radio_ on it. It then stores the new button and gives it blue_radio. In requestService, paramsMap is only another name for the map parameter and is passed straight to NetTools.postRequest. Neither local adds meaning, so I inline both. The containsKey(true) guard stays, which means map.get(true) is only called when the key is present. The comment says the guard is always true after onCreate, but I keep it rather than lean on that.

I considered renaming the map parameter in requestService, since the name could be mistaken for the class-level map that chooseRadio uses. A rename would widen the scope, so I leave it as is. Behaviour should be identical. A quick check that selecting radios still swaps the drawables, and that the leave-message request still posts the same parameters, is enough.